Tests cannot easily reach the path of a parent whose child was registered outside the school, with no school or class. A shared way is needed to sign in as the seeded second parent (赵刚) and land on the main screen. With it, 我的孩子 and the activity page can be checked for such a child.

The test support class has helpers for opening the login screen, typing into fields by hint, tapping by text and waiting on dialogs. The usual login is for the first parent only. The seeded second parent, 13800000003 with the shared PASSWORD, keeps 赵小兰, who has no school or class. Logging in as him probably brings up a 归档 dialog about the pupil of the same name. So after login, each test would have to wait for that dialog and answer it before it can do anything else.

I want one helper that types the phone number and password and taps 登录. It then opens MainManageActivity and waits until a shown dialog contains 不归档. It taps 不归档, then 确定, and returns the main screen. That keeps the dialog handling in one place rather than copied into MyChildrenNewActivityTest and ActivityActivityTest. Waiting on the dialog's text, not just on any dialog, avoids tapping the wrong window. The tests that use it should pin down that 赵小兰 appears with 爸爸 in 我的孩子, and that both children reach the activity page.